The login dialog that opens inside the app, rather than the login screen, mishandles the "change provider" entry. Among the inline links it gets a title meant for a typed content entry, not "change provider". In the overflow sheet, tapping it does nothing at all. Users of a provider shortcut therefore cannot switch providers from this dialog the way they can on the login screen. A second problem: after one login attempt fails, a retry from the same dialog never completes, so the user stays stuck. Both entry points should offer a working "change provider", and a retry after an error should log in normally.

The dialog fills its link text views and its overflow bottom sheet from a list of AdditionalContent entries. For the text views, it takes the title from Tools.getTitleForAdditionalContent and hands every click straight to getParentActivity().onAdditionalContentClicked. The sheet's listener checks for a null type and silently drops that entry. A null type is how the "change provider" entry is represented. So the same entry is titled wrongly and forwarded in one place, and ignored in the other. Neither behaves like the login screen, which forgets the saved provider shortcut and opens provider selection.

I want one private onAdditionalContentClicked in the fragment that both the text views and the sheet listener call. Typed entries still go to the parent activity unchanged. For a null type, it removes ProviderSelectionActivity.PROVIDER_SHORTCUT_KEY from getSecurePreferences(), starts ProviderSelectionActivity and finishes the parent activity. I am keeping the branch in the fragment rather than teaching the parent activity's handler about null types. That handler is shared and typed around real content. "Change provider" is a login concern, and the fragment already owns the secure preferences it needs. Finishing the parent matters because the user should not be able to go back into a session tied to the old provider. The inline title for a null-type entry becomes R.string.login_change_provider. I still need to confirm that string exists with a suitable wording, since the login screen probably uses the same one.

The second issue sits in startRequestsForCocosoft223. Each request bumps startedRequests, and deliverRequestError passes straight to onError without decrementing, as the comment there admits. After a failure the counter stays above zero, so on the next attempt it never returns to zero and onLoginCompleted is never called. I could decrement on error instead, but that risks completing a login whose configuration request failed. Resetting startedRequests to 0 at the start of each attempt is simpler and keeps "an error ends this attempt" intact. That makes the stale comment obsolete.

There is one edge case to weigh. A late success from the abandoned attempt could still decrement the fresh counter. That looks unlikely with a modal dialog waiting on the error, but it is worth a look. Also, the sheet listener now routes through the helper, so null-type entries there stop being a no-op on purpose. I should check that no other caller relied on the old silent skip.

Tests should run through the real screens. One test opens the in-app login dialog and taps "change provider", both as an inline link and from the sheet. It should assert that the link reads the change-provider string, that the shortcut key is gone from secure preferences, and that ProviderSelectionActivity is the next started activity while the parent activity is finishing. Another test makes the provider configuration request fail once, retries, and asserts that the login completes.